The answer and decline branches of CallActionReceiver are hard to read. They use throwaway locals like intent2 and intent3, and the sound-stop call is split into temporary variables for the sound singleton and the call mode. A reviewer has to trace the numbered names to see that each branch simply opens MainActivity with some extras. I want these branches tidied so that the intent of each step is obvious at a glance. Behaviour must stay exactly the same: the same sound stop, the same answer call, the same flags and extras, and the same activity launch.

In the cellular-answer case, the receiver stores CallSound.INSTANCE and CallMode.CELLULAR in locals named callSound and cellular. It then calls stop on them, calls YeivoInCallService.answerCall(), and builds intent2 to bring MainActivity forward with the "yeivo_cellular_incall" extra. The decline case posts a CallbackTask to the main looper and then builds intent3 with "korr_incoming" and "korr_call_action" set to "decline". The numbered names say nothing about purpose, and the two single-use locals add noise around a one-line call.

I'll inline the stop call as CallSound.INSTANCE.stop(context, CallMode.CELLULAR) and keep the comment above it. That comment explains that stop is ignored while VOIP owns the sound, which still matters to a reader. In both branches I'll rename the intent to open, since that is what it does. Each branch is its own block inside a switch case, so reusing the same name in both should compile without a clash, but I want to confirm that when I build. I considered pulling the shared MainActivity intent construction into a helper. The extras differ between the branches, though, and a helper would hide the flags a reader wants to see, so a rename is the smaller, clearer step. I'm leaving the switch on action.hashCode() with its equals checks alone, because restructuring it is out of scope.

Nothing else has to change, because the order of operations, the flags, the extra keys and the values all stay identical. A test, if we add one, should confirm that each action still starts MainActivity with the same flag combination and extras. For the answer action it should also confirm that CallSound's stop runs with the CELLULAR mode before the call is answered.